Several names in the code are misspelled or say nothing about what they mean, which makes the code hard to read and maintain. The SIM-based country detection flag is spelled "alog" instead of "algo". One preference-clearing helper has the meaningless suffix "2". Some parameters are named "postiont" or "isFirstTime" when they hold something else. These should be renamed to say what they mean, with no change in behavior.

In MainActivity, two places decide the first country code. Both check `Config.sim_detect_alog` before falling back to `Helper.detectUsingCarrier`. The update path calls `UserData.clearPrefData2`. Its doc comment says it behaves like clearPrefData but keeps the first-time flag, and nothing in the name says that. In UserData, `setAppUpdated` takes a parameter called `isFirstTime` even though it stores the updated flag, and `setCategoryIndex` takes `postiont`. This is pure naming cleanup, so I rename `sim_detect_alog` to `sim_detect_algo`, `clearPrefData2` to `clearPrefDataKeepFirstTime`, and the parameters to `isUpdated` and `position`, then update every call site in MainActivity.

The rename has one important limit. Only Java identifiers change. The SharedPreferences file names and keys such as "isAppUpdated46" and "is_app_updated46", and the JSON key "SIM_for_country_detection_algo_for_first_query", must stay exactly as they are. The UserData comment warns that renaming the file or key makes every install read the default true again. Config gets small tidy-ups in the same pass: `HttpStatus.SC_OK` replaces the literal 200, and the HttpHelper local is inlined. I still need to search the rest of the project for other references to the old names. Since behavior should not change, the checks are that the build compiles and that an update and a country lookup behave as before.